The dialogs and screens in this SDK pick their layout by comparing an orientation integer to a bare 0 (and default it to 0 or 1). It is unclear which orientation these numbers mean. The checks should read as Android's standard screen-orientation values, with no change in behaviour.

Today the ThirdLoginDialog constructor takes an int orientation. If it equals 0, it uses DisplayUtils.getDialogLayoutParams. Any other value gets getWideLayoutParams. The same bare 0 check appears in ChargeDialog, RealNameDialog, FormDialog, AccountListDialog, NotificationDialog, LoginFragment and the account centre activity. Default values of 1 or 0 are read from intents and arguments. I am making all of them name ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT.

The comparisons must use ActivityInfo and not Configuration.ORIENTATION_LANDSCAPE. Android defines the ActivityInfo constants as 0 and 1, so every current comparison and default keeps its exact value. The Configuration landscape constant uses a different number (2, while its portrait constant is also 1) and would quietly flip the branches. The existing comment about "orientation 0" still describes this behaviour correctly. Any value other than landscape still falls through to the wide layout, as it does now.

A test should pin down that passing the landscape constant, which is 0, still yields the standard dialog params. Portrait, which is 1, and any other value should still yield the wide params.